The invite-family screen cannot tell which of the baby's parents have not installed the app yet, so no install guide can be offered. The screen needs to fetch that list from the server (request 1356) and show it. Each parent should get their own invite, and there should also be one invite for all of them. This would help get the rest of the family onto the app.

The invited-family code is split into layers in InvitedFamilyInterface. IView holds success callbacks such as successAppSwitch, there is a default adapter class with empty bodies, IModel takes a MainThreadCallback, and INetWork takes an HttpTaskHandler. Each feature, for example getAppSwitch, adds one method at each layer. There is nothing today that asks for the parents who have not installed the app. I'll follow the same pattern so the presenter and model can be wired the way getAppSwitch is. That means getInviteParentInstallGuideInfo on IModel and INetWork, successInviteParentInstallGuide on IView, and an empty override in the adapter so that views built on it still compile. The new InviteParentInstallGuideInfo model has to be imported.

Adding an abstract method to IView will break any class that implements it directly instead of extending the adapter. Those still need a look. On a non-10000 code the model calls dispatchFail, and the presenter ignores failures so nothing is shown. The dialog has to cope with a null info or a null parentlist by rendering no rows. A test should check three things: a 10000 reply reaches successInviteParentInstallGuide, a failure calls no view method, and a null view causes no crash.